The CSV table model object refers to its own attributes (constraint name, parent name and the columns list) by bare integer feature IDs: 9, 10 and 11. These numbers are hidden assumptions about the model layout. If the base object type ever gains or loses a feature, they silently point at the wrong feature. Change notifications, reflective get/set/unset/isSet and column containment would then misbehave without any compile error. The class should identify its features the same way the rest of the generated model does, so it stays correct when the model changes.

Right now CSVTableImpl identifies its three own features by literal numbers. setConstraintName fires a SET notification with feature ID 9 and setParentName uses 10. getColumns builds its EObjectContainmentEList with 11, and the switch statements in eGet, eSet, eUnset and eIsSet branch on the same three literals, while eInverseRemove branches on 11. Anything the switches don't match is handed to OIMObjectImpl through super. So the numbering only works while the superclass contributes exactly the features that push CSV table's first feature to index 9.

That assumption is the problem. In EMF, a subclass's feature IDs are offset by the feature count of its supertype. Adding an attribute to OIMObject, or reordering things in the ecore, shifts the real IDs while these literals stay put. Nothing fails at compile time. Instead, eGet(9) might return the constraint name when the framework is asking for something else. The columns list would report itself under the wrong containing feature, and notifications would carry the wrong ID to adapters and editors. Those are quiet, hard-to-trace bugs.

The fix is to reference the package interface's feature ID constants: DistributedPackage.CSV_TABLE__CONSTRAINT_NAME, CSV_TABLE__PARENT_NAME and CSV_TABLE__COLUMNS. That is what EMF-generated implementations normally do. The constants probably already live in DistributedPackage, since it is the package this model belongs to. I still want to confirm their names and that they currently evaluate to 9, 10 and 11, so the change is purely a refactor with no behaviour shift. I considered private local constants inside the class, but that just moves the magic numbers. I also considered resolving the IDs at runtime through the EClass's getFeatureID, but that can't feed a switch and departs from the generated-code pattern.

One point needs care. Case labels must be compile-time constants. EMF package interfaces usually declare feature IDs as static final ints built from constant expressions, such as the supertype's feature count plus an offset. That keeps them valid in a switch as long as the whole chain is constant. I'll check DistributedPackage and the OIM package it depends on to make sure none of those fields is computed at runtime. Otherwise the switches won't compile. The notification and list-construction sites have no such restriction.

Beyond those three constants, I want to look at the rest of this class and its siblings. eStaticClass, or any eBaseStructuralFeatureID and eDerivedStructuralFeatureID overrides, should probably also use package literals rather than numbers. Other impl classes in the same package, such as the CSV column, may carry the same literal pattern and deserve the same treatment. I'm keeping this change to CSVTableImpl. The defaults CONSTRAINT_NAME_EDEFAULT and PARENT_NAME_EDEFAULT and all the logic inside each branch stay exactly as they are.

A test should go through the reflective API using the features from the package. It should set and get constraintName and parentName via eSet/eGet with the EStructuralFeature objects from DistributedPackage.eINSTANCE, and check that eIsSet flips and eUnset restores the defaults. For columns, it should check that an added CSVColumn has the table as its eContainer and the columns reference as its eContainingFeature, and that removing it clears containment. An adapter on the table should receive notifications whose getFeatureID matches the package constant for each setter. These checks keep passing if the model layout shifts later, which is the point of the change.